The search CPS adapter no longer compiles against the current image-loading module, which now exposes its loader as a singleton instance and is called with positional arguments. The search result list must build again and keep showing each product image with only its bottom corners rounded by 5dp.

Right now the adapter builds `imageOptions` with Kotlin named arguments: a radius of `ScreenUtil.dpToPx(5f)` plus `cornerBottomLeft` and `cornerBottomRight` set to true. It then calls `ImageLoader.displayFragmentImage` directly and passes `options = imageOptions`. That no longer matches the image module. Callers now go through `ImageLoader.INSTANCE`, and the parameter names differ between call sites (`options`, `option`, `roundedCorners`). So I will pass everything positionally and not rely on names. The other search and follow adapters need the same fix.

For `RoundedCorners` I will write out all six arguments: the radius, false, false, true, true, false. The two true values probably sit in the bottom-left and bottom-right slots. I need to check the constructor's parameter order, because swapping them would quietly round the top corners instead. In `displayFragmentImage`, the placeholder and error slots get null and the corner options go last. A test should confirm that only the bottom corners round and that null items still skip binding.